Several local variables across the SDK have terse or misleading names. Examples are `t` for a start timestamp, `ref` and `runnable` in preview loading, and `appVersionCode` holding a version name. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `PreviewData.load`, the object handed back to the caller is called `ref`. The loader is called `runnable`, which names its interface rather than its role. A one-letter `t` holds a `System.nanoTime()` value that is used once, as a constructor argument. I will rename these to `previewData` and `loader`, and pass `System.nanoTime()` straight into the `PreviewLoader` constructor. It is still evaluated before the loader exists and before the thread starts, so the timestamp the loader gets is taken at the same point. The thread name, the early return and the async contract stay as they are.

The same cleanup applies elsewhere. `t` becomes `startTime` where it is later passed to `Logger.timing`, in the screen capture and the referral receiver. `appVersionCode` becomes `appVersionName`, because it is assigned `versionName`. Every use must be renamed together so nothing still refers to an old local. No new tests are needed; the existing behaviour should stay exactly as it is.